Other modules cannot open the channel alarm-and-message settings screen through the router. Navigation by its route path, with a host and channel number, starts nothing. It should start the screen, so callers can reach it without a compile-time dependency on its module.

DCMChannelAlarmAndMessageSettingActivity is a plain BaseActivity that ARouter does not know about. So building ARouterInterface.DCM_CHANNEL_ALARM_AND_MESSAGE_SET and calling navigation finds no destination. The path constant probably already exists in ARouterInterface for callers to use. The cause is simply that no class registers under it. The fix is to annotate the activity with @Route for that path. I could add a startActivity helper that callers use directly, but that brings back the module dependency the router exists to avoid. The IPC settings activity and the alarm-enable providers (OneAlarmProviderImpl, AlarmEnableProviderImpl) get the same @Route treatment, so the screens and the services they rely on are all reachable by path.

The extras the activity reads, "host" as a Serializable and "channelNum" as an int, must match what the routing caller supplies. A Robolectric test should go through the router itself. It registers a host, navigates by path from a stub Activity, builds whatever activity was started, and checks that the first row is "Motion detection" and starts unchecked. It then clicks that row, reopens the screen, and asserts the first switch is now on and the second is still off. That pins down both the routing and the save-and-read-back of the alarm switch.